Dragging the now-playing card's queue sheet is unreliable: the swipe handlers report each animation frame to the sheet through different callbacks, so the sheet's top and collapsed limits can fall out of step with the layout. A drag should always follow the finger but stay between the expanded top and the current collapsed position, even after the card is resized.

On ACTION_MOVE, this listener computes the target Y as dragStartY plus the finger's travel, measured from dragStartRawY. It bounds that value to pagerWrapper.minY and maxY through b_2.k, a helper whose name is unclear. It then animates with duration 0 and calls pagerWrapper.updatePosition() on every frame. The item-touch listener does the same drag but calls refreshPosition() instead. Two names for one job is how the limits drift. The sheet view now has a single per-frame hook that recomputes minY and maxY from the parent height, the navigation bar height and the top of the queue pager. I will call that hook here and in the other listener, and use androidx's MathUtils.clamp so the bounding is plain to read. The comment's example has to name the new call.

The limits read for the clamp are the ones from the previous frame. The hook updates them for the next move, so one frame of lag after a resize should be acceptable. Since maxY is never below minY, the clamp cannot receive inverted bounds. A test should check the comment's case: a card at 800 with the finger going from 1200 to 1000 lands at 600. It should also check that dragging past either limit pins the sheet at minY or maxY. Other callers of updatePosition still need a look.